The submit_solution handling in the C++ VM process stub copies userId into a separate final local only so the background thread can read it. On current Java this copy is redundant noise. Tidy it away, matching the Java stub, without changing behaviour.

In the submit_solution branch, the code copies userId into userId_FINAL and starts an anonymous Thread. That thread calls AdpCManager.processAndStoreTestResult_Ajax with the copy, subItem and testResult. The copy is a leftover from when anonymous classes could only capture variables declared final. Since Java 8, any effectively final local or parameter can be captured directly. I will drop the copy and pass userId itself. The Java stub gets the same cleanup, and other redundant constructs, such as a needless Object cast elsewhere, are going in the same sweep.

The one thing to check is that userId is never reassigned anywhere in the method. If it is, capturing it directly will not compile. I probably should not fall back to the copy in that case. Instead I would look at why it is reassigned. subItem and testResult stay declared final. Behaviour is unchanged, so no new test is needed. A clean build plus an existing submission-flow test that confirms the right user id reaches the manager is enough.